The shared helper for unsupported payment operations names its methods differently from the interface methods that call it. financialAdvice calls sendFinancialAdvice, flexo calls abortPayment, preAuthorisation calls requestPreAuthorisation, and reservation calls voidPayment. The voidPayment and abortPayment names suggest operations other than the ones being delegated. Each helper should carry the name of the interface method it backs, so delegation reads plainly.

Right now PaymentUnsupported exposes static methods whose names drift from the PaymentApi/OpiPaymentApi methods that forward to them. Every one of them just calls unsupported(). It matters most with reservation mapped to voidPayment and flexo mapped to abortPayment. Those names describe different payment operations, so anyone reading a PaymentService could think the wrong thing is being rejected, or that the helper does something. I am renaming the four helpers to match their callers exactly: financialAdvice, flexo, preAuthorisation and reservation. I keep the parameter lists and bodies as they are, and the comment that the request is never read still holds.

Because these are public static methods, every call site has to move together. That means the three PaymentService implementations that delegate here. Any other callers of the old names still need a search, since leaving one would break the build. The method between flexo and preAuthorisation keeps its name. Behaviour is unchanged, so a test only needs to confirm that each renamed helper still fails through unsupported() when called from the corresponding service method.